The view binding classes for the ad screen, and for other activities such as notice detail, live photo detail and friend share, refer to ButterKnife helpers through unclear single-letter names like butterknife.a.b_2, a_2 and a method called a. That makes the binders hard to read and check. It also ties them to names that do not match ButterKnife's public internal API. The binders should use the library's real finder and debouncing click listener types and their descriptive method names. Behaviour must stay the same.

The AdActivityBinding constructor takes a b_2 finder. It calls finder.a twice per view: once with the source to look up a required view with an error description, and once with the found view and a class to cast it. Click listeners are anonymous a_2 subclasses that override a(View) and forward to target.onClick. The overloaded a hides which step is which. In ButterKnife's terms these are Finder.findRequiredView, Finder.castView and DebouncingOnClickListener.doClick. The cause is the names alone. The lookups, the ids, the description strings and the wiring are fine.

So I'll switch the imports to butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener. I'll rename each call by its role: the source-plus-description call becomes findRequiredView, and the view-plus-class call becomes castView. The override becomes doClick. The overloads need care. Where another binder does a single lookup from source with a type, as in NoticeDetailActivityBinding and LivePhotoDetailBinder, that call maps to findRequiredViewAsType, not castView. I'll keep the two-step find-then-cast where a view is both a field and a click target, so skipView and adPageView still hold the raw View. The existing comments stay true. ivAdSkip is looked up by btnAdSkip and cast to Button. ivAdPage also routes to onClick(View), so the activity must still branch on the view it gets.

The same renaming has to be applied to every binder that uses these names. Any other binder still has to be checked. A test should inflate each bound activity and check that the fields are non-null and of the right type. It should check that clicking btnAdSkip and ivAdPage each reach onClick with their own view. It should also check that rapid double clicks are still debounced.